The loyalty settings screen requests the master's loyalty steps through a callback adapter imported from an out-of-place package, unlike the neighbouring API calls. Loading the steps should go through the shared callback set in app.api.callbacks, so the screen's fetch is handled consistently.

Today LoyaltySettingsActivity calls ApiProvider.getApi().getMasterLoyaltySteps with the auth token and wraps its local callback in LoyaltyStepsLoadCallback, imported from a bare repository package. Another import here, SalonRepository, already comes from app.api.callbacks. Related screens are moving to specific adapters from that package too: PaywallTariffDataSource switches to SubscriptionPriceCallback, and PartnerDetailsActivity switches to TextResponseCallback. So this one stands out.

I'll import LoyaltyStepsSaveCallback from app.api.callbacks and wrap the same callback in it. The name says "Save" even though this is a load, which is unclear. I need to check that its constructor accepts this callback's type and that it delivers the parsed steps the same way the old wrapper did. The call still runs after AppUtils.prepareRequest(false), and that stays the same. Other users of LoyaltyStepsLoadCallback probably still need a look. A test should confirm that the screen still gets the steps after loading.